In the installations list, pistes given by difficulty word get the wrong icon: "easy" pistes show the icon meant for the lowest level, and "novice" pistes show the next icon up. The word forms should give the same icons as the matching numeric codes, so skiers see the right difficulty.

In the InstalationsAdapter view code, the icon name comes from the piste difficulty string, which can be a word or a code from "0" to "3". The comment says both forms map to the same icon. Right now "easy" shares a branch with "0" and gets icon_pistav, while "novice" shares a branch with "1" and gets icon_pistaa. Novice is the lower level, so the word forms for the two lowest levels are swapped relative to the codes, and freeride entries, which only use words, show the wrong icon. The fix is to swap the two words inside the existing conditions, so "novice" pairs with "0" and "easy" with "1". I am not rewriting the chain into a lookup table, because the comparison order is fine and only the pairing is wrong.

The "intermediate" and "2" branch stays as it is. I still need to look at the later branches, and at other places that turn difficulty into labels or icons, for the same swap. A test should check that "novice" and "0" give icon_pistav, and that "easy" and "1" give icon_pistaa.